The project does not build. The view binding class for fragment_agent_order_applicant.xml and several other bindings import R from com.dream.imaging and read view IDs through R.ViewIds. The fragments that use ButterKnife @Bind and @OnClick, and their generated binders, use R.ViewIds as well. None of these resolve against the app's resource class, so compilation stops before any of these screens can run. Every one of these references should point at the app's real resource IDs, so the module compiles again and each screen binds to the same views it was written for.

Today FragmentAgentOrderApplicantBinding imports com.dream.imaging.R. Its bind method assigns each lookup's ID from a nested R.ViewIds class before calling ViewBindings.findChildViewById. The menu and dropdown bindings do the same, and the ButterKnife fragments annotate their fields with R.ViewIds constants. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel) but reads its drawable through R.drawable. That split looks like a real R class with the usual nested classes, plus a ViewIds name that nothing generates. The package name is probably wrong too: the app's R most likely lives under com.dream.ipm. So both the import and the nested class name fail to resolve.

The fix I want is the plain one. Import com.dream.ipm.R and read every view ID from R.id, which is where the resource compiler puts IDs declared with @+id. I considered two other ways that the code almost invites. One is a hand-written com.dream.imaging.R with a ViewIds class that forwards to R.id. It would let these files compile unchanged, but it is a second copy of generated constants that nobody would keep in sync, and new layouts would never appear in it. The other is to change the build's namespace to com.dream.imaging. That would not create a ViewIds class, and it would move R out from under every other file that already uses the correct package. Neither is worth it when the fix is a direct substitution.

The binding's behaviour has to stay exactly the same apart from where the IDs come from. The lookups keep their fixed order inside the missingId block: action first, view_normal_applicant_address last among the required ones. The first null still breaks out, so only one missing ID is ever reported. The declared types stay as they are: EditText, LinearLayout, RadioGroup for layout_radiogrop and rg_applicant_edit_qualification_type, RadioButton, TextView. A view of the wrong type under an ID still throws ClassCastException at the assignment instead of taking the missing-ID path. The comments about rootView not being searched itself, and about a non-ViewGroup root failing on the first lookup, stay accurate because the lookup calls do not change.

One edge to check is whether any ID name differs between the old and new spelling. Each one should map one-to-one, from R.ViewIds.x to R.id.x. A name that does not exist in R.id would surface as a compile error, so I can fix it then rather than at runtime. I also need to confirm that layouts like fragment_agent_order_applicant.xml really declare every one of these IDs. The binding throws for any that is missing.

The same substitution has to happen everywhere ViewIds appears. That covers the other generated bindings (MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding, BlackMenuDropdownItemBinding) and the ButterKnife fields and @OnClick handlers in the fragments. It also covers the ProviceFragment$$ViewBinder, which passes the ID to both findRequiredView and castView. Further files probably carry the same pattern, so I will search the whole project for ViewIds and for com.dream.imaging rather than trust a list.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate fragment_agent_order_applicant and call bind, then assert that a few fields are non-null and of the declared type, for example layoutRadiogrop as a RadioGroup and rbPersonal as a RadioButton. A second test should inflate a layout that lacks one required ID. It should confirm that the thrown error names that ID, which shows the IDs now come from the real resource table.